The service that uploads a Facebook share has its description in a loose comment above the package statement, not attached to the class. It should carry a short class-level doc comment saying what it does, so IDEs and readers find it.

Right now FbShareService opens with a plain line comment placed before the package declaration. It is not attached to the class, so Javadoc tooling and IDE hovers do not pick it up. It also mixes notes about its callers (FbShareActivity.startShareService, the album and photo callbacks, ShareCancelReceiver) with implementation details such as the album target (me or the default page) and the Cancel broadcast action. Those details already live in the code itself, for example CANCEL_ACTION, so repeating them in prose just means more to keep in sync.

I will drop the header comment and put a short Javadoc directly on the class. It will say the service uploads a Facebook share in the background: first an album, then its images one by one. That is the contract a reader needs, and the rest stays discoverable from the members. Nothing about behaviour changes: the fields, constants and imports stay as they are, so no test is affected. At most, a build that generates Javadoc should now show the class description.